The AdInfo2 attribution accessors are being consolidated under single, clearer names, and callers that still use the older getter names need to follow. UserApp's deprecated getAppsflyerCamp, getAppsflyerId, getAppsflyerMedia and getAppsflyerSetid must keep returning the same attribution values.

UserApp exposes four deprecated static wrappers that forward to AdInfo2 using the old method names getAppsflyerCamp, getAppsflyerId, getAppsflyerMedia and getAppsflyerSetid, each called with curApp(). Other callers across the project are moving to one set of names for the same data: getCampaign, getAfId, getMediaSource and getAdsetId. The old duplicates, such as getCamp, getMedia, getAfid and getAdSource, probably go away. If that happens, UserApp will stop compiling unless it is updated too.

I keep the UserApp wrappers and their public names, because outside code may still call them, and only point their bodies at the consolidated getters. The mapping I'm assuming is campaign to getCampaign, id to getAfId, media to getMediaSource and set id to getAdsetId. I still need to confirm that each new getter reads the same stored value as the old one it replaces. That matters most for the set id mapping, because the adset ID and the adset name are now separate getters. A test should check that each deprecated wrapper returns the same stored value as before for a known set of attribution data.